In NewsAdListener, the ad-loading method copies `this.adContainer` into a local `frameLayout` only to use it once, for setting the layout animation. The rest of the method refers to `this.adContainer` directly. The alias adds noise and makes a reader wonder whether two different containers are involved. The method should use the field directly and behave exactly as before.

Right now the method stores `this.adContainer` in a local `FrameLayout frameLayout`. Later, just before the child is added, it calls `frameLayout.setLayoutAnimation(layoutAnimation)`. The context is already read from `this.adContainer.getContext()` right after that alias, so the method mixes two names for one object. I want a single name throughout, so I'll drop the local and call `setLayoutAnimation` on `this.adContainer`.

The one behavioural difference is that the field is now read when `setLayoutAnimation` is called, not at the top of the method. It only matters if `adContainer` could be reassigned between those two points. The probe calls in between probably don't touch it, but I should check whether anything else in the class writes `adContainer`. The comments about where the context comes from and about setting the animation before `addView` still apply and stay as they are.

No other file refers to the local. A test should check that the container gets the layout animation before the child view is added.